In one-click deregistration, two things are wrong. The serial-number and fiscal-memory mismatch errors show the two values swapped: the collab value appears where the device value belongs, and the reverse. Also, when the operator declines or cancels deregistration, the run does not end as a clear failure. Messages should name each value correctly, and every cancellation should stop the run with "Откажана дерегистрација".

In the check against collab, both messages build their text in the wrong order. Each reads "Налогот не е за овој … - X, collab - Y", but X is serialNumberFromCollab or fiscalMemoryNumberFromCollab and Y is the device's value. The fix is only to put the device value first and the collab value after "collab -". The equals checks stay as they are, with sides trimmed, so case and inner spaces still count.

The cancel paths are less tidy. In the loop where the user can decline, the decline branch sets exit = true and only calls addErrorStatus. The method then probably goes on with whatever follows the loop, instead of aborting. Near the end of the method, the outer condition has no else at all, so declining there probably returns normally, the same way success does. I'll throw new Exception("Откажана дерегистрација") in both places and let the caller's existing catch report and stop, rather than adding more status calls and early returns. I should check that the caller's handler shows the message and resets the buttons. I'll keep exit = true; it is harmless before the throw.

A test should drive deregistration through the dialog and pin down the corrected value order in the mismatch text. It should also show that declining ends with "Откажана дерегистрација" and nothing else happens. The test helper that answers dialogs should wait until the pane has closed before going on.